When a manager posts an official reply in the hotline screen, reply text with characters such as "&" or "#" is cut off or changes the request's query. The full reply text should reach the server exactly as typed.

The submit handler in ModHotLineStyle1ManagerReplyActivity builds the request by taking the "ghl_post_official_reply" URL from ConfigureUtils and concatenating "&id=" with id_2 and "&content=" with the raw content string. Because the content goes in unencoded, a "&" in the reply starts a new parameter, a "#" turns the rest into a fragment, and characters like spaces or non-ASCII text depend on how the network layer copes. The fix is to percent-encode the content before appending it. Android's Uri.encode fits here because it encodes everything except unreserved characters. URLEncoder would also work, but it turns spaces into "+" and forces handling of a checked charset exception.

id_2 is probably an internal identifier and can stay as it is. Empty content should already be stopped earlier. A test should post a reply containing "&", "#", "=", spaces and Chinese text and check that the server gets it unchanged.